When the main menus screen closes, the two repeating timers it starts in onCreate keep running. Their threads outlive the activity and keep calling back into a screen that no longer exists. Closing the screen should stop both timers and let their threads end. A test should confirm this.

MainMenus keeps two java.util.Timer fields, myTimer and myTimer2. Both are probably scheduled in onCreate, and TimerMethod2 says it is called every 100 msec. Nothing cancels them, so each Timer's background thread keeps running after the activity is destroyed. I will override onDestroy to cancel both before calling super.onDestroy(). Cancelling in onPause would stop the ticks while the screen is only hidden, and they would then have to be restarted in onResume. Since the timers are created in onCreate, onDestroy is the matching end. A cancelled Timer's thread exits on its own once its queue is empty, so nothing else needs to be torn down.

In MenuTest, after the asset-copy checks, I will click menu item 1900 and idle so MainMenus gets launched. I take a snapshot of the live threads, then build the started intent with Robolectric.buildActivity(...).setup(). The new threads whose names begin with "Timer-" should be exactly two. I then run pause, stop and destroy on the controller, join each timer thread for up to 5000 ms, and assert that it is no longer alive. This pins down that closing the screen, not garbage collection, is what ends the threads.